PeriodicReportTask reaches into its host through a `reporter` field and fetches its constants through the old `Strings.get` helper. The host is now an interface that exposes the reporter through an accessor, so this task no longer compiles. It needs to flush and adjust the report period through that interface again.

Right now `run()` calls `host.reporter.flush()` before walking the listeners, and `setPeriod` forwards to `host.reporter.setPeriod(minPeriod)`. Both assume the host has a public `reporter` field. The host contract is now `ActorBase`, an interface whose `getReporter()` returns an `ActorBase.Reporter` with exactly `flush()` and `setPeriod(int)`. An interface can't carry that field, so both call sites have to go through `getReporter()`. Keeping a field on some concrete host class would tie the task back to one implementation, which is what the interface exists to avoid. I'm assuming `host` is typed as `ActorBase` in `AssetLoader`; that still needs a look. `EventHub` appears to be the concrete reporter; it implements `ActorBase.Reporter`, and its `setPeriod` turns seconds into a millisecond default delay.

The constant lookups move from `Strings.get` to `StringDecryptor.decrypt`, matching the sibling classes. The string arguments and the simple-name suffix on `TASK_TAG` stay as they are. The null check on `listeners` also stays, and it still comes after the flush. A test should check that `run()` flushes the host's reporter even when `listeners` is null. It should also check that `setPeriod` passes the value to the reporter unchanged.